The render loop is cluttered with raw-typed collections and casts that add nothing. The engine's sprite collections (bubbles, raindrops, butterflies, light flares) are untyped, so every loop over them needs an unchecked cast, and the compiler warns about each one. Assignments between fields that are already the right type also carry needless casts, and one local variable has an inconsistent name. I want the render and engine code to type-check cleanly, with no unchecked warnings and no redundant casts, while drawing, spawning and release behave exactly as they do today.

Right now the engine declares bubbles, raindrops, butterflies and lightFlares as raw Set and fills them with raw HashSet instances. The render thread therefore iterates each one through a cast such as (Set<Butterfly>) engine.butterflies, which is an unchecked conversion. The teardown code in the engine does the same with raw Iterator objects and a cast on every next(). The render thread also imports java.util.Set only to write those casts. Nothing fails at runtime, because each set only ever receives its own sprite type, but the compiler cannot check that and every loop carries noise.

The fix belongs at the declaration. Once the engine fields become Set<Bubble>, Set<Rain>, Set<Butterfly> and Set<LightFlare>, built with new HashSet<>(), every for-each in the render thread can use the field directly. The Set import there then has no use and goes. I prefer this to adding @SuppressWarnings on the loops, which would only hide the problem and leave the casts in place. The engine needs an import of Butterfly for its new field type. Its release loops switch to typed iterators with no casts.

A handful of scalar casts in the render thread are redundant as well. rainLimit and lightFlareStyle are int locals, and previousBubbleLimit and previousRaindropLimit receive bubbleNumber and raindropCount. For these to compile without a cast, the source fields have to be int already, which is probably so, and the compiler will confirm it. swipeThreshold is a float. Assigning screenWidth / 4 or 200 to it widens implicitly. The old code cast after the integer division, so the value stored is the same truncated quarter-width either way. I am keeping that arithmetic as it is, not changing it quietly. While I am in there, I rename lightflarestyle to lightFlareStyle to match the camel case used around it. That includes the argument passed to the LightFlare constructor.

In the engine, a few small points go along with this. The volume calculation multiplies by 1.0F before dividing, and both operands are already floats, so that factor can go without changing the result. A trailing bare return at the end of a void method is dead and can be dropped. None of these touch control flow.

Edge cases are limited. The sets are still HashSets, so iteration order stays unspecified. The light-flare numbering that relies on this frame's iteration order behaves as before. Any other code that adds to or reads these fields needs a look, in case it puts in something other than the declared element type. Generics would now reject that at compile time instead of failing at a cast. Helper code that passes these sets around as raw types may also need its signatures updated.

A test should show that the project compiles with no unchecked or rawtypes warnings in these two classes. It should also pin down that behavior has not moved. swipeThreshold should still be a quarter of the width in portrait and 200 in landscape, before backgroundScale. Spawning should still respect rainLimit and maxLightFlares. Every raindrop, light flare and bubble should still get its release() call on teardown.